The tab-title helper in MainDelegate is named `a`, and its locals (`mAdapter`, `hk`) say nothing about what they hold. It also carries a pointless null check that reassigns null to the adapter. Readers of MainActivity's pager adapter can't tell from the call what it produces. The helper should get a meaningful name and clear locals, and the dead code should go. Tab titles must stay exactly as they are.

Today `a(int i)` casts `host` to MainActivity and reads its `pagerAdapter`. For tab 0 it returns the adapter's `homeTitle`. For any other tab it looks up `tabs[i-1]` with `CollectionsKt.getOrNull` and returns the provider's name, or "?" when the provider or its name is missing. Everything is passed through `String.valueOf`. The `if (mAdapter == null) mAdapter = null` branch does nothing. I'm removing it rather than turning it into a real guard, because that would change behaviour: a null adapter still throws as before. I'll rename the method to `getPageTitle`, matching the adapter override that calls it, and name the locals `adapter` and `title`. The class comment listing which host type goes with which method must name `getPageTitle` instead of `a`.

The only caller I know of is `TabPagerAdapter.getPageTitle` in MainActivity, which needs updating. I should still search the project for other calls to `a`. `String.valueOf` stays, so a null `homeTitle` still comes back as "null". A test should pin down tab 0 giving the home title, tab 3 giving `tabs[2]`'s name, and "?" for an index past the end or a provider with a null name.